Pages built on the base activity have nowhere to show a "loading" state while their data arrives, even though a subclass can already call setIsShowLoadingView to say whether it wants one. That flag has no visible effect, so each screen either invents its own spinner or shows half-empty content. We want every page to get a full-screen loading overlay, hidden by default, that sits above the page content and can be shown or dismissed. We also want pages to be able to opt into closing with a swipe from the left edge, as users expect.

Right now the base activity only records isShowLoadingView and documents that it must be set before setContentView. Nothing reads the flag, so it is a dead switch. Touch handling is left entirely to AppCompatActivity. A page has no shared way to cover its content while loading, and no shared way to be dismissed by a gesture.

For the overlay, a new LoadingView in the base widget package is a FrameLayout with a centred ProgressBar. It starts GONE and is clickable, so it blocks touches only while visible. Subclasses should be able to reach it, so I keep it in a protected field and create it in a setup hook that runs before setContentView, only when the flag is true. Otherwise the field stays null and callers must allow for that. To make it sit above the content without asking every layout to include it, I override setContentView(View) and call addContentView after super. super replaces the content children, which can leave the overlay detached, so I re-add it only when getParent() is null. That keeps repeated setContentView calls from adding it twice. I only override the View overload, so I still need to check which setContentView variants the subclasses actually use. Pages that inflate by layout id will not get the overlay.

For swipe-back I avoid a translucent-window sliding library. I use a GestureDetector that is created only when a page opts in, and I feed it from dispatchTouchEvent so child views cannot swallow the gesture first. A fling counts only if it starts within the left tenth of the screen width and its horizontal travel is more than twice its vertical travel. Then I call finish() and consume the event. Because the listener's onDown returns false, the down event still reaches the content normally. Pages that never opt in keep the detector null and behave exactly as before.

Tests should check these points. The overlay is the topmost child after setContentView(View). It is absent when the flag is false. It is not duplicated after a second setContentView. A fast rightward fling from the left edge finishes the activity, while a fling starting mid-screen or a mostly vertical one does not.